Several identifiers across the app are misspelled. Examples are the student-list fetch method `getStudentLisAsync`, the preference `studentDropScanWaiteUntile`, `contanctNumber`, `tripTpe` and `devcieId`. They are awkward to find and easy to mistype. Correct the spellings everywhere they are used. Behaviour must not change, and any value that is stored or sent must keep the same key.

In this view model, `loadStudents` calls `DataBaseHandler.instance.getStudentLisAsync`. The drop logic writes `Preference.instance.studentDropScanWaiteUntile` when `canDrop()` holds and `dropCount == 0`, and `isWaiting` reads that same property. I'm renaming the database method to `getStudentListAsync` and the preference to `studentDropScanWaitUntil`. Kotlin will not compile with any caller still on the old names, so every caller has to move in the same change. Besides this file, that covers the `DataBaseHandler` definition, `Preference`, the `UnderWay` helper, a `StudentListViewModelTest` test body, and `DataBaseHandlerTest`. Other typos like `contanctNumber`, `tripTpe` and `devcieId` get the same treatment in their own files.

One edge case needs care. The preference constant can be renamed to `STUDENT_DROP_SCAN_WAIT_UNTIL`, but its string value "student_drop_scan_waite_until" has to stay exactly as it is. Changing it would orphan the wait time already stored on devices. For the same reason, I should check that the `@SerializedName` annotations on renamed model fields such as `tripType` still carry the original JSON names. A plain rename is also better than keeping a deprecated alias, because nothing outside the app depends on these names. The existing tests exercise the renamed calls directly. What they should pin down is that students load and the drop-wait gating behaves exactly as before.